When the billing day is set past the end of the current month, such as day 31 in a 30-day month, the next billing date can come out as today instead of a later date. On 30 April with day 31, the cycle is set to end on 30 April, not 31 May. When a day-31 cycle closes on 30 June, the next date is 30 June again, so the cycle never really moves on. The next billing date should always fall after today, with a day past a month's end treated as that month's last day.

Both places that work out the next billing date, in CyclePeriodActivity and SignalsApplication, decide between this month and next month by checking whether the raw billing day is greater than today's day of month. Only after that choice do they clamp the day to the month's maximum. So on 30 April with day 31, the test 31 > 30 passes and the date is set to this month clamped to 30, which is today. The same happens on 30 June when the data counter closes a day-31 cycle. The date it moves to is 30 June again, probably via the SignalsApplication path, though that still needs a look.

The cause is that the comparison and the date that gets set disagree. The comparison uses the unclamped day, but the date uses the clamped one. I want the comparison to use the same clamped value, Math.min of the billing day and the month's maximum day, so that "still ahead this month" means the date really is ahead. I could instead build the candidate date and check whether it is after now, but clamping in the condition keeps the existing structure and comments intact. It also makes the two files match each other in a single expression. The next-month branch already clamps to the following month's length, and I leave it alone.

Edge cases I am considering: day 31 on 30 April now falls through to next month and gives 31 May. Day 31 on 10 February 2025 clamps to 28, which is greater than 10, so it stays 28 February. Day 31 on the 31st is not greater than 31, so it moves to next month clamped. Ordinary days below a month's length behave exactly as before, because the clamp does not change them. I also update the comments in both files to say that a day past the month's end counts as its last day, with the 30 April example.

The tests should pin this down in two places. For the data counter path, I fix the clock at 30 June 2024, set billing day 31 with a stored date of 30 June, fire the alarm and run the service. The stored KEY_BILLING_DATE should then be 31 July. For the cycle-period screen, choosing 31 with the clock at 30 April 2024 should store 31 May. With the clock at 10 February 2025, it should store 28 February. The existing assertions stay as they are, so the ordinary cases are still covered.